The playback and restriction pipelines pass two-value tuples around using two separate, interchangeable pair classes. Mixing them makes stages harder to connect and read. Every producer and consumer, including the track download step, should share one pair type, with nulls and element order unchanged.

Today TrackDownloadStep is a Function2 over Pair2<TrackList, TrackCacheState>. It reads pair.first as the track list and pair.second as the cache state. Those pairs come from TrackFileInfoStep. That step either maps through PlaybackController.createTrackPair or emits a pair whose second slot is null when there is no track file. Elsewhere, pairWithFavorite and the refresh handlers use Pair3 for the same first/second shape. Two types with the same role means a producer and a consumer can easily disagree. I want a single pair type so these stages line up.

I'll switch the whole set of producers and consumers in one go, since the generic signatures have to match across the chain. That covers createTrackPair, pairWithFavorite, LightRestrictionFunction, the SafePair::new constructor reference in RestrictionArgsMapper, ResultMapper, PlaylistTracksFunction, RandomTrackSelector and CombinedStatesFunction. Any leftover Pair2 or Pair3 usages in other files still need a look.

The replacement must accept null in either slot. TrackFileInfoStep passes a null cache state, and CombinedStatesFunction's comment says a downstream loader must accept nulls in any slot. It must also keep first and second in order, which PlaylistTracksFunction's comment depends on. A test should feed a null cache state through TrackFileInfoStep into TrackDownloadStep and check that both fields arrive intact.